EventFormViewModel publishes each of its LiveData streams twice: once under its real name and again under screen-facing aliases such as state, premiumActive, needShowAppOpenAd, consentOn, isInitialized and events. It also has a purchase(plan) method that only forwards to launchBillingFlow. SettingsViewModel has the same problem with updateState. Readers cannot tell which name is canonical, and an alias like isInitialized misdescribes what it carries. Each stream should be exposed under one name that matches what it holds.

In EventFormViewModel, the aliases are plain field assignments. state, premiumActive and needHandleConsent all point at purchaseState. needShowAppOpenAd points at billing, consentOn at premiumSubscription, isInitialized at pendingLaunch, and events at pendingRequests. purchase(SubscriptionPlan) only calls launchBillingFlow. SettingsViewModel.updateState is the same object as mutableEvents, and events is as well. So none of this adds behaviour. It only creates extra names, and some of them mislead: isInitialized actually triggers showing the paywall. Keeping them and renaming the real fields would still leave two names per stream, so I am deleting the aliases and the wrapper outright. I am also dropping the SubscriptionPlan import, since purchase was its only use in this file.

Every observer has to switch to the canonical field. In MainActivity that means billing, premiumSubscription, purchaseState, pendingLaunch and pendingRequests, plus SettingsViewModel.events. It also covers premiumActive in PremiumDialogFragment, state in HomeFragment and EventFormActivity, and the two paywall buttons, which should call launchBillingFlow with ANNUAL and MONTHLY. Because each alias shared the same instance, observers receive exactly the same emissions, SingleLiveEvent consumption included. PremiumDialogTest should keep asserting that purchaseState is FALSE before a premium purchase and TRUE once an owned purchase with the premium SKU appears. The banner must stay shown before that purchase and be hidden after it. A full compile will catch any other code that still refers to the removed names, so I want that to build cleanly.